The payment tests open the wallet through a shortcut keyed by an internal name ("my_wallet"), not the way a user reaches it. So they can pass even when the real path to the wallet from the user's own page is broken. Withdrawal, cash-record and no-password tests should reach the wallet the way a user does, from the personal page's wallet entry. Screens should render as they would on a device, so a passing test means the flow really works.

Today every test in this class starts with Pay.tile(phone, "my_wallet"). That opens the wallet through a tile identified by an internal string, which is probably not what a user sees or taps. Sibling tests are moving in the same direction. Tiles are now looked up by their visible label, such as "设置", "管理费" and "我的银行卡". The pay-password test drops the Skip shortcuts and taps through the safety and pay settings instead. The wallet is not a labelled tile like those. It is the my_wallet entry on the user's personal page, so I open it with a helper, Pay.me(phone, R.id.my_wallet), that goes to that page and taps the view by id.

I also run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other payment tests now do. Real rendering probably makes layout and visibility behave like a device, so taps and checks such as isShown reflect what a user could actually reach.

The flows after the wallet opens stay as they are. The cash helper still taps R.id.cash and picks the method row. The user without a pay password still gets "请设置支付密码" and lands on PaySettingActivity. The records test still taps R.id.cash_record and finds the "-50.00" row. These tests now also open the wallet from the personal page for each phone number used. I still need to check that Pay.me works for every user these tests log in as.